In the chooser that picks which group members are view-only, a chosen member shows up as a chip in the strip above the list, and tapping the chip should unchoose them. That does not reliably work while a search is active and the member is filtered out of the list. The chip should disappear, and saving should send a request with no ids left. If the chip does nothing, or the member is still saved, the group is set up wrongly without the admin noticing. The removal should hold whatever the search box currently shows.

The flow I need to cover starts from a chat room. It opens GroupSettingActivity for group 12 through PageJumpUtils, then look_ll leads into ChooseGroupMemberActivity. That screen loads existing view-only members (getviewonly) and the full member list (getgroupusernew). Checking a member's cb_select adds a chip to choose_recycleview. Tapping choose_num saves through setviewonly. The test just above already confirms that a plain check sends person_ids=31. The failing case is: check Li Lei, type "Han" into search_text so only Han Mei is listed, then tap Li Lei's chip. My guess is that the chip's click handler finds the member by position or by a lookup in the filtered adapter data instead of the full member list. When the member isn't visible, the chip stays, or his selected flag is never cleared. I still need to check the handler to be sure.

The fix belongs in the chooser's handling of chip taps. It should unchoose the member by identity against the full list, then refresh both the strip and whatever the filtered list shows. I could clear the search box when a chip is tapped so the indexes match again, but that would wipe out what the user typed, so I'm not doing that. After the search is cleared, Li Lei's checkbox should still show unchecked.

The new test works like the existing one. It uses LocalServer to serve both lists, waits for "Li Lei" to lay out, and taps his checkbox through the decor view. Then it sets the search text, clicks the strip's first child, and asserts the strip has no children. Finally it clicks choose_num and checks that the setviewonly request contains "group_id=12&person_ids=&". That confirms the empty selection reaches the server, not just the UI.